The KYC-then-C2C test chooses the OTC channel by calling the chooser dialog's item listener directly, with no view and no row. That skips the real list, so the test can pass when a user's tap on that channel row would do nothing. It should pick the row the way a tap does.

Right now the test reaches into CoinWinOtcDialog and calls `itemClickListener!!.onItemClick(null, null, index, 0)`. The parent and view arguments are null. That only proves the listener field is set and handles a bare position. It does not prove the ListView `R.id.mListView` is wired to that listener, or that the row for channel "3" is laid out at all. If the dialog ever registers the listener somewhere else, or the code reads its arguments from the real view, the test stays blind to it. I'll look the ListView up from the dialog's view and call `performItemClick` with the child at `list.indexOf("3")`. That sends the click through the list's own dispatch.

C2CEntryTest has the same shortcut, so it gets the same fix. The new shared OtcEntry helper goes through the list the same way and uses the adapter's item id. Here I pass 0, as before. One edge case is that `getChildAt` relies on the row being laid out, which should hold for three channels. The test still has to land on C2CAdListWrapperActivity.